In PersonalModel's confirmOrder, the local request parameters variable is misspelled as "parmas". That typo makes the method harder to read and search. It should be spelled "params" so the method reads cleanly and matches normal naming. Behaviour must stay exactly the same.

confirmOrder builds a RequestParams object named "parmas". It puts "details", "linkName", "linkTel" and "totalPrice" into it, then passes it to HttpUtils.post with HostConfig.getHost2() plus CONFIRM_ORDER_URL and the callback. The only problem is the misspelled local name. It is scoped to this method, so renaming it to "params" cannot reach callers or other methods. The request keys are string literals and I leave them alone, because the server depends on them.

I keep this to a plain rename of the variable and every use of it inside the method. I don't touch the comment about totalPrice not being computed from details, and I don't change the signature. I'll probably search the class for the same misspelling in other request builders, but each of those is its own method-local name. No new test is needed because behaviour is unchanged. If an existing test checks that confirmOrder posts the same four keys to the same URL, it should still pass.